Several list adapters keep a private field that just points back to the adapter itself. They use it to call methods or read fields they could reach directly. This redundant self-reference makes the code noisier and harder to follow. Remove it so each adapter refers to itself plainly, with no change in behaviour.

In ContactListAdapter there is a field `self` initialised to `this`. Its only use is in the filter's result-publishing callback, which calls `self.notifyDataSetChanged()`. That callback lives inside an anonymous Filter created within the adapter. Filter has no notifyDataSetChanged of its own, so an unqualified call probably resolves to the enclosing adapter anyway, and the alias buys nothing. I'll delete the field and call notifyDataSetChanged directly. I could write `ContactListAdapter.this` for explicitness, but the plain call is clearer if resolution holds. I should confirm it compiles and that nothing else in the file reads `self`.

The same pattern appears elsewhere. FormAdapter assigns `self` in its constructor and passes it to the image holder's bind. FaqListAdapter reads `selfRef.questionTitle` and `selfRef.answerTitle` inside an inner view-holder click handler, where the outer fields can be read directly. I'll clean those up together. Behaviour is unchanged, so a test should only confirm that filtering still refreshes the contact list.